The access place details screen no longer compiles against the current shared helpers and view model. The view model's update parameter was renamed, and the date and time helpers became extensions. A `when` over `Result` also needs to be exhaustive. The screen should build again and behave exactly as before.

This fragment calls `viewModel.updatePlace(args.accessPlaceId, requirePermission = checked)`. It formats the creation timestamp with the free functions `printDate(place.createdAt)` and `printTime(place.createdAt)`. Across the project, helpers like `printDate`, `timeAgo`, `showToast` and `hideSoftKeyboard` are moving to extension form, and `getViewModelFactory()` is becoming a `viewModelFactory` property. The update call here now has to use the named argument `requiresAccessPermission`. The date line should read `place.createdAt.printDate()` and `place.createdAt.printTime()`. The displayed text stays "date às time", and the model field `place.requirePermission` keeps its name.

The delete observer's `when` handles `Result.Error`, but probably not every `Result` subtype. Adding an empty `else` branch makes it exhaustive without adding new UI reactions. I still need to check how this fragment gets its view model, since that may need the same factory switch. A test should confirm that toggling the switch passes the new checked value through the renamed parameter. It should also confirm that the created-at field is formatted the same as before.